The value from EntityAqua.getPostChange() sits in a local called moveTick in the layer renderer and in one called g in the model. Neither name says what the value means, and the two places don't match. Both should use one clear name, so the party-stage and pose logic reads plainly and stays in step across files. Behaviour must not change.

In TFLayerItem, when the entity is a partying EntityAqua, the code stores aqua.getPostChange() in moveTick and maps it to partyStage: 0 to 49 gives 2, 50 to 99 gives 3, 100 to 149 gives 2, 150 and above gives 1, and a negative value leaves 0. The model does the same thing in a variable named g, with its own trigger mapping. The name moveTick suggests movement timing, but the value comes from a getter about posture changes. That mismatch makes it hard to see that the two files branch on the same quantity. I'm renaming the local to poseChange in both files. I'm not renaming the getter itself, since it is probably called elsewhere and the broader rename would need its own look.

The comment above the stage ladder mentions the variable, so it has to change too. I'll rewrap it without changing the ranges it states. Every comparison and bound stays exactly as it is. A test should confirm the boundary values still map the same way: -1, 0, 49, 50, 99, 100, 149 and 150.